The Level2Selector refers to a field name that no longer exists: the custom scroll view it locks and unlocks while its dropdown list is open has renamed its scroll-lock field. The selector still has to stop the outer page from scrolling while the list is open and allow scrolling again once it closes.

When the list opens, Level2Selector casts stateChangeListener to Level2SelectorListener, reaches through its fragment to mScrollVIew, and sets scrollEnabled to false. When the close animation ends, it hides containerLayout and sets the same flag back to true. The scroll view now calls this field scrollingEnabled, so both writes point at a name that no longer exists. I'll update both to the new name and keep the logic as it is: the null check on stateChangeListener, the cast, and setting the flag to false on open and true when the close animation ends. I'm not adding a setter or changing the cast. That would be a larger redesign, and renaming the field is all that's needed. mScrollVIew has an odd capitalisation, but I'm leaving that alone.

I still need to search the project for any other code that uses scrollEnabled on that scroll view, since each one needs the same update. There's one edge case: if the close animation is interrupted, scrolling might stay locked. That's unchanged by this fix. A test should open the selector and confirm the outer view won't scroll, then close it and confirm scrolling works again.